Entering a node whose dialogue chapter has no text breaks the game instead of simply returning to play. Such a chapter should close the dialogue box at once. Separately, the fire key does nothing in the state-12 screen, where it should act like 5.

The dialogue drawing code picks a chapter's string array into patch. It then reads patch[commandIndex] and takes its last character as the speaker's portrait index. If a chapter has no paragraphs, the array is empty, or patch is probably left null when the chapter switch falls to its default. That read then throws, and play never resumes. Guarding each later index would not cover it, because the problem is the whole chapter being empty. So before any drawing I check for null or zero length, set dialogueFinished, reset frameCounter to 0 and return. The existing finish path then carries the game back to play.

A test should teleport the player, enter node 1 and wait for state 10. It should also assert that the player's state is 7.

State 12 switches on the raw key, so fire (-5) never reaches case 5. Switching on actualKey, which probably maps fire to 5 as other states do, fixes it. KEY_5 stays a separate case.